Composable and action lambdas return the unit result through an unclear alias, I3.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what the value is and ties callers to an opaque holder. Every lambda should return the standard Unit directly so the intent reads plainly.

ExpandableCardContent.h has two exits. One is the early skip path, taken when the low bits of the flags equal 0x2 and composer.x() is true, after composer.K(). The other comes after the Crossfade call keyed on "expanded". Both return I3.B_2.a, and other lambdas already store that same value in a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly gives callers the same value while saying what it is.

I could add a local alias per class, but that only moves the indirection. So the literal goes in at each return. The same swap has to happen in every W3.a, W3.c_2, W3.e_2 and W3.f implementation, including ShareToggleContent and the ones that set `unit` up front. Whether I3.B_2 has any users left afterwards still needs a look. A test should check that both exit paths return kotlin.Unit.INSTANCE and that the skip path still calls composer.K() without composing.